Floating views sized through the dp2px helper in the float settings enum, such as the circle view, do not scale with screen density. The circle view is 100 by 100 pixels on every screen, so on high-density phones it looks tiny. Sizes should be real dp, so views look the same size on every display.

Today dp2px in BaseFloatEnum just casts its float argument to int. It never looks at the display density. The name promises a dp-to-pixel conversion, but any constant built with it, like circleView's dp2px(100) width and height, ends up as raw pixels. The cast also truncates toward zero, so 2.9f gives 2 and -1.5f gives -1. The project already has DpUtil.dip2px, which takes a Context. I'll make dp2px hand off to it with BaseApp.getContext() instead of writing a second copy of the density maths. That keeps one conversion in the codebase. It also fixes every caller of dp2px at once, without touching each enum constant.

The comment should then say the value is scaled by density and rounded. I still need to confirm the rounding inside DpUtil, especially for negative input. Enum constants are set up when the class first loads, so BaseApp's context must already exist by then. That probably holds, since the class already reads from it, but I want to check. A test should confirm that dp2px(100) equals 100 times the display density, and that it returns 100 at density 1.